The Dynamics connection handler is one of the last places still written against the provider's older helper and error APIs. The rest of the provider (the change-tracking action, the bulk operation resolver, the CRM dialect extension) is moving to the current accessor, string-utility and exception-factory calls, and this class needs to follow so the provider builds and behaves consistently. Its behaviour should not change: the change-tracking rejection, the cross-company URL parameter, URL normalisation and the commerce suffix should all work as before. The FinOps edition check should also accept edition values regardless of letter case.

Right now `configure` reads the connection and query off the `MetadataTableWriter` with `getValue`, and reads connection properties with `connection.get(...)`. It rejects `EnableChangeTracking` through `ErrorFactory.create(327683, ...)`. When `CrossCompany` is true and there is no source query, it appends `cross-company=true` to `CustomURLParams`, or uses it alone if that property is null. The URL-building branch trims with `StringUtils.normalize(connectstr, true)`. `crossCompanyQuery` and `isFinOpsEdition` read properties with `get` as well. The sibling classes are switching to `getObject`, `getProperty`, `ExceptionFactory.create` and the one-argument `StringUtils.normalize`, so this file has to use the same calls or it falls out of step with them.

The change is a mechanical rename at each call site. Every `getValue("connection")` and `getValue("query")` becomes `getObject`. Every `connection.get(name)` becomes `getProperty(name)`. The change-tracking error goes through `ExceptionFactory.create`, keeping the same code 327683 and the same message text so callers see the same error. Both `normalize` calls drop the boolean. I could add a local wrapper that keeps the old method names alive, but the other classes call the current API directly. A shim would only hide the mismatch, so I won't add one.

`isFinOpsEdition` gets one real behaviour change. The bulk resolver passes `true` as a third argument to `StringUtils.contains` to match case-insensitively, so I'll pass it here too. The candidates "finopsonpremise" and "finopsonline" are lowercase, and a user who types "FinOpsOnline" should probably still be recognised. The surrounding try/catch swallows any exception and returns false, and that stays as it is.

Some points still need a look. I should confirm the one-argument `normalize` does the same trimming the old `true` flag did, because the trailing-slash check and the "Commerce" suffix depend on its output. I also need to check that `getProperty` returns null for unset keys, as `get` did. The `custom_params == null` branch relies on that.

Tests should pin down the following:
- `configure` throws error 327683 with the same message when `EnableChangeTracking` is true.
- With `CrossCompany` on, `CustomURLParams` ends up as `cross-company=true` when it was unset, and gets `&cross-company=true` appended when it was set.
- `crossCompanyQuery` returns `?cross-company=true` or an empty string.
- `isFinOpsEdition` is true for mixed-case FinOps edition names and false for others.
- A commerce URL with and without a trailing slash yields exactly one slash before "Commerce".